The group chat message renderers hard-code message content types as bare integers: 2 for images, and similarly for GIF, audio, shared group, shared meeting, lucky money and shared post. Each value appears twice per renderer, once for the resend payload and once in the content tag, and the two must agree. Readers cannot tell what a number means without comments, and the two copies can drift apart. Each type should be referred to by one shared name.

In the image message renderer, a failed send builds a WaitingMsgModel whose first argument is the literal 2. The same 2 is written into subViewHolder.msgContentType on the content view's tag. A comment already warns that the two must match, because the resend listener reads the model from the tag. The other group renderers repeat this pattern with their own literals: GIF uses 10, audio 3, shared group 6, shared meeting 7, lucky money 9 and shared post 5. The only thing keeping each pair in step is a comment.

I am replacing both literals in each renderer with named constants on ChatGlobal, here CHAT_TYPE_IMG, and adding the import. A local constant per class would still scatter the definitions. The resend path and the private-message sync probably compare against these same codes, so the values belong in one shared place. The numeric values must stay exactly the same, since they probably match what is stored and what is sent. So CHAT_TYPE_IMG has to equal 2, CHAT_TYPE_GIF 10, and so on for each type. Other code that still uses bare literals to compare against these codes needs a look and should move to the constants too. A test should check that every constant equals its old literal, and that a failed image send produces a waiting model whose type matches the tag's msgContentType.